In the upload row of the DZD download/upload list, images from other items can show up. A recycled row whose item has no upload path still displays the previous item's image, and tapping it opens that stale preview. The delete button clears the path but leaves the old image on screen and previewable. Rows should always show only their own item's image, and a row with no image should do nothing when the image area is tapped.

When `data.uploadPath` is non-empty, the binder sets the image with `setPbDealImageUri` and attaches a preview listener that calls `showBigPic`. When the path is empty it does nothing, so a recycled view keeps the bitmap and listener from whatever item it showed before. `ivDel`'s handler has the same gap: it resets `data.uploadPath` and swaps the icons, but `ivUploadImg` keeps showing the deleted image and still opens it. There is also the `rlUpload` click listener. Its set branch sits just above the lines I'm changing, probably gated on whether the row is editable. The other branch hides `ivAdd`/`ivDel` but never clears the listener, so a recycled row could still start an upload.

The fix is to reset state explicitly in every else branch instead of assuming a fresh view. For an empty path I set the drawable to null, remove the listener, and set `isClickable` false, because `setOnClickListener` turns clickability on and passing null doesn't turn it off. The delete handler repeats that reset so the row looks correct right away without a rebind. In the non-upload branch I also null out `rlUpload`'s listener. I'll update the comments that describe the old leave-as-is behaviour. A test should bind a row with an image, rebind it to an item with an empty path, and check that the drawable is null and taps do nothing. It should also check that tapping delete clears the image right away.